The popup style settings presenter builds its database calls from short, meaningless names such as q_2.c, .g, .e and .a, along with helper classes like h0_2 and a_2. Nobody reading the save or update paths can tell which thread the DAO work runs on, where results come back, or what h0_2.c() returns as the download time. The code should express the same behaviour through the standard reactive and utility library names, so that the threading and the timestamp are obvious. Save and update must keep their current order of steps and their callbacks to the view.

Today savePopupStyle raises the style level to 2 when an animation path is set. It then wraps the rest in q_2.c: inside that callable it calls resetSelectItem, stamps the down time from h0_2.c(), and inserts the style. The chain is then .g(ha.a_2.c()).e(a_2.a()).a(...) with a BasePresenter single subscriber. That subscriber calls mView.onSavePopupStyleSuccess with the Long id and then ThemeHelper.getThemeDataForRandom. updatePopupStyle follows the same chain and passes the Integer from update to onUpdatePopupStyleSuccess. The behaviour is fine. The trouble is that none of these names say what they do. The sibling presenters are moving to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so this file should match them.

I am mapping q_2.c to Single.fromCallable and .g to subscribeOn with the io scheduler, since ha.a_2.c() is what the other presenters treat as Schedulers.io(). .e(a_2.a()) becomes observeOn on the Android main thread and .a becomes subscribe. h0_2.c() becomes TimeUtils.getNowString(). I am keeping the reset and the insert inside one callable, as the existing comment describes, rather than splitting them into separate Singles, because splitting could break their ordering. I am not putting the style-level calculation into the callable either, and update still does not reset the selection. The getSingleSubscriber lambdas stay the same, with their explicit Long and Integer types.

The other presenters and BasePresenter need the same import changes. getSingleSubscriber probably has to return an RxJava SingleObserver so that subscribe accepts it, and I still need to check that. A test should confirm three things. First, save runs resetSelectItem before insert, off the main thread. Second, the down time is a formatted now-string. Third, each view callback gets exactly the value the DAO returned.